The home screen's search has no working date picker. When the search date picker is meant to be open, nothing appears, so users cannot pick a day to filter search results. The picker should show, start on the current range start, and report the chosen day before closing.

The file has a SearchContent object whose entry point wraps a composable lambda and invokes it as a Function2 of Composer and Int, returning Unit. The home scaffold (HomeScreenContent2) probably also expects a separate search piece, a date strip taking selected millis, a date callback, a dismiss function, a week start, the composer and a changed int. Nothing here provides it, so when HomeUiState.showSearchDatePicker is set there is no picker to render.

I'll add a SearchComposables object with a static dateStrip that follows the same shape as SearchContent. It wraps dayPickerSheet, passing selectedMillis (the state's searchDateRangeStart, which may be null) and weekStart straight through. It adapts the Callback and NullaryFunction into Kotlin lambdas. I'll leave the changed argument unused, as the existing pattern does. A test should check that a null start still opens the sheet, and that picking a day calls onDateSelected with that day's midnight millis and then onDismiss.